The shared base view model is hard to follow and reads the wrong things. The pro-status state it exposes is built through a helper named after colour tokens, and it starts from a generic "shared" preference value, not the stored pro flag. The event handler takes a parameter typed as a network-capability utility. Backup and download progress are read through a custom event wrapper instead of WorkManager's own work info and its progress data. I want the pro state to start from the persisted pro status, and progress to come straight from the work's reported progress. The code should name what it actually handles.

Today the constructor builds its source flow with `ColorTokens.flowFrom(new SuspendBlock(2, 0, null))`. It shares that flow with `stateIn` on the view model scope, using `WhileSubscribed(5000L, Long.MAX_VALUE)`, and seeds it with `AppPreferences.shared.initialValue()`. `handleDownloadEvent` accepts a `NetworkCapabilityUtil`. It compares the event against singleton instances such as `BackupCompletedEvent.INSTANCE` and otherwise dispatches on type. In the two progress branches it pulls a `DownloadEvent` from the event, calls `getWorkData()` on it, and tests `data.getEntries().isEmpty()` before mapping the data with `ProgressDataMapper.fromWorkData`.

The problem is that none of these types say what they carry. The flow comes from a colour-token helper. Its initial value is not clearly the pro flag. The event parameter type is named for network capabilities, and the progress payload is a wrapper around what is really WorkManager state. Elsewhere the pro flag is being consolidated onto `AppPreferences.proStatus`. `ProActivity` now asks `proStatus.get()` in place of `Utils.isProUser()`, and the gift-redeemed screen writes `proStatus`. So the state here should start from the same preference, or a subscriber could briefly see a value that disagrees with the rest of the app.

I plan to build the flow with kotlinx's `FlowKt.flow` and a block named for what it emits, `ProStatusFlowBlock`. The initial value becomes `AppPreferences.proStatus.get()`. I will keep the `stateIn` sharing policy and the `AppPreferences.getInstance()` call exactly as they are. I considered leaving the helper and only renaming it, but a sibling view model already calls `FlowKt.stateIn` over a `FlowKt` builder directly. Using the library builder removes an indirection instead of hiding it behind a better name. For events, the parameter becomes `BackupWorkEvent`, and the progress events hand back an `androidx.work.WorkInfo`. I read `getProgress()` from it and check `getKeyValueMap().isEmpty()` on the resulting `Data`. Those are the real WorkManager accessors, so no wrapper is needed.

The branch logic must not shift. If the `WorkInfo` is null, `workData` stays null, and the code falls back to the three-argument state. A non-null `WorkInfo` whose progress map is empty must take the same fallback. Only a non-empty map goes through `fromWorkData`, and the flag is still true only when the phase is "processing" or "finishing_up". The backup and download branches should remain mirrors, differing only in `BackUpState.Backup` versus `BackUpState.Download`. Any event outside the handled cases still ends in `NoWhenBranchMatchedException`.

Other code has to follow. Every caller of `handleDownloadEvent` needs to pass the new event type. `BackupProgressEvent.getEvent()` and `DownloadProgressEvent.getEvent()` must return `WorkInfo`, and the singleton events probably need to extend the same base type. `ProgressDataMapper.fromWorkData` must still accept a `Data`. `ProStatusFlowBlock` must emit booleans that match the type of `proStatus.get()`. I still need to check where `AppPreferences.shared` is used, so that nothing else relies on it for the pro state.

Tests should pin down several things. A fresh view model's state starts at the stored pro flag before anything is emitted. A progress event with a null `WorkInfo` and one with empty progress both yield the fallback state. Progress data in the "processing" phase sets the availability flag for both backup and download. The completed, failed and reset singletons still map to their states.